The scripted launcher that drives the app in Robolectric cannot exercise several things the app now does. A script cannot move a slider, select a range of text, pinch to zoom, or choose a screen size before start. After the app shares an export, there is no way to see what a receiving app would get. Clicks also miss controls that carry only a click label. Scripts should be able to do all of these. Then flows like adjusting settings, zooming the canvas, editing selections, small-screen layouts and sharing can be covered end to end.

Today the launcher reads a script one step per line. Before the activity starts it handles setup steps like newer, corrupt and stale. After that it passes click, type, pointer down/move/up, back, pick, wait and files to the screen helper or the activity. The pick step answers a file picker through the PickedFiles content provider, registering it on first use. Nothing in the script language can set a slider's value, select text, drive a two-finger gesture, or change the device configuration. A share only shows up as a started chooser intent that nobody ever looks at.

I want new script verbs that map closely onto screen operations. "set LABEL = VALUE" splits on " = " the way the labelled type form does and calls screen.setValue. "select START END" parses two integers for screen.select. For pinch, the form is X1 Y1 X2 Y2 to X3 Y3 X4 Y4, with an optional node text at the end. Splitting on spaces with a limit of ten keeps any spaces inside that trailing text intact. I read eight floats and skip index 4, the literal "to". The first four go to screen.pinch as the start pair and the last four as the end pair, with a null target meaning the canvas, as with the pointer steps. Those three screen methods, and matching clicks by click label, still have to be written in the screen helper class. The doc comment should say so for click.

Screen size has to be fixed before the activity is built, so it belongs with the setup steps. "screen 360dp 640dp" becomes the qualifier string w360dp-h640dp through a regex and goes to RuntimeEnvironment.setQualifiers. I prefer this to a separate launcher option because scripts already carry their own setup.

For sharing, I could add a new verb. But "pick" already means "answer the system UI with this file", and a share chooser is just that sort of dialog. So pick first idles, then checks shadowOf(activity).getNextStartedActivity(). If that is an ACTION_CHOOSER, I unwrap EXTRA_INTENT and take its EXTRA_STREAM uri. Then I read it the way a receiving app would. That means querying for OpenableColumns DISPLAY_NAME and SIZE, opening an input stream, and copying it to the target with REPLACE_EXISTING. The step returns a line with the name, the size, the resolver's mime type and the saved path.

One edge case bothers me. getNextStartedActivity consumes the intent, so a non-chooser intent that a picker launch started would be dropped before the normal picker path runs. I need to check that the existing picker flow doesn't depend on reading that intent afterwards. The query cursor is not null-checked either. A failing query will surface as an exception, which is acceptable in a test harness. Missing columns will also throw, through getColumnIndexOrThrow.

Tests should pin several things down. A script that sets a slider, selects text and pinches must produce the expected screen dumps. A "screen" step must change the layout. A share followed by pick must report the correct display name, byte count and type, and the saved file must match the exported bytes. A plain pick with no share pending must still behave as before.